Clean up redundant code in the Ecc508 key handling. The constructor round-trips the private key's encoded bytes through Base64 for no purpose. Also, the section-splitting helper builds unused local variables before returning. Behaviour must stay identical while the code becomes easier to read and static-analysis warnings go away.

In the Ecc508 constructor, the bytes from key.getEncoded() are Base64-encoded and then decoded straight back. This yields the same byte array content, so the round trip only costs time and confuses a reader. I can pass key.getEncoded() directly to getEccSections. In getEccSections, the result of Utils.slice(sections, keyLength) is stored in keySections. Then xBytes, yBytes and dBytes are pulled out and never used, and keySections is returned. Returning the slice call directly gives the same array. I keep the comment describing the x, y and d layout, because it still explains what comes back.

The same kind of tidy-up applies in the other client classes, where single-use temporaries are inlined into their return or constructor calls. A test should check that an Ecc508 built from a known P-256 private key still yields the same public point as before. It should also check that getEccSections still returns the three keyLength-sized sections in x, y, d order.